In QuanGuessTalkLogosView, createChildView builds each avatar cell with local variables named _parent, _hpdl, _p and _p2. These names do not say what each object is. A reader has to trace every setLayoutParams and addView call to tell the container from the logo's and overlay's layout params. The subclass QuanFansCirclePlayLogosView overrides the same method with the same unclear names. Both methods should use descriptive local names so they are easy to read and keep in step. Rendering must not change in either view.

Today createChildView in QuanGuessTalkLogosView creates a RelativeLayout with WRAP_CONTENT FrameLayout params. It adds a 30dp CircularImage logo with CENTER_CROP, then a second 30dp CircularImage overlay that uses the colorful_circle_25dp drawable, and returns the layout. The logic is fine. The only problem is naming: _parent, _hpdl, _p and _p2 hide which object is the container and which params belong to which image, and _p2 reads like a copy of _p rather than the overlay's own params.

I'll rename them by role: container for the RelativeLayout, containerParams for its FrameLayout params, and logoParams and overlayParams for the two RelativeLayout params. I'll keep the existing structure rather than pulling the shared logo setup into a helper. The subclass QuanFansCirclePlayLogosView differs in sizes (25dp) and has no overlay, so a shared helper would add parameters for little gain in a naming cleanup. Each object still gets a separate params instance, so the logo and overlay never share one.

The subclass overrides createChildView with the same awkward names, so I'll rename there too for consistency. It keeps its 25dp logo and no overlay. All of these are method locals, so nothing outside either method can depend on them and no other code needs to change. This is purely a readability change, so there is no new behaviour for a test to pin down. At most, an existing layout check should still find a container holding the logo, plus the overlay in the base view, at the same dp sizes.